The board UI tests only close the single screen a test stores in its field. A test that opens a second board screen, or never stores the one it opens, leaves it open after the test ends. Leftover screens can leak into later tests and make results depend on test order. Every board screen a test opens should be closed after that test, however the test obtains or names it, without each test having to track it.

Right now each of these test classes keeps a single BoardScreen field, called board or screen. The test assigns its new screen to that field, and an @After method closes it if it is non-null. That only works for one screen per test, and only if the test remembers to assign the field. In RemoteEditsTest the field name board is even shadowed by a local TestFragment called board, which shows how awkward the pattern is. The real owner of the open screens is BoardScreen itself. So I want BoardScreen to keep track of every instance it creates and to offer a static closeAll, which each test class calls from its @After method. The shared field then goes away and tests just hold a local variable.

The other option is a list field in every test class, but that copies the bookkeeping into each class and still depends on tests registering their screens. closeAll has to be safe when nothing is open and when a screen has already been closed by hand. It should also clear its registry so the next test starts empty, and that probably needs a look inside BoardScreen.close. The change is mechanical across BoardSamplesTest, SongViewTest, RemoteEditsTest, BoardPatternEditorTest and BoardControlRowTest. A useful check is a test that opens two screens and confirms both are closed after closeAll.